In UrlUtils, the parameters of joinWithUnderscore and generatePrefixedId are named param1 and param2, and the comments refer to those names. Callers and readers cannot tell what each argument means. The names and comments should say what each argument is, with no change in behaviour.

joinWithUnderscore appends its two arguments with an underscore between them, so null prints as "null". generatePrefixedId builds "<prefix>_<millis>" from System.currentTimeMillis(), or just the millis when TextUtils.isEmpty says the argument is empty. The names param1 and param2 carry no meaning, and the comments repeat them, so a reader has to study the body to learn which argument goes first or what the single argument is. For joinWithUnderscore, first and second fit because the method only fixes their order. For generatePrefixedId, prefix matches the output it produces.

I update the comments to use the new names. Java parameter names are not part of a call site, so no caller needs to change, and behaviour stays the same. That includes null turning into "null" and an empty prefix dropping the underscore. No new test is needed, though existing tests for those two cases should still pass unchanged.